On the entrust house detail screen, a listing with exactly one floor plan shows no floor plans at all. The server sends "Item" under "model_imgs" as a single object in that case, not an array. Single floor plans should display, e.g. "A户型".

In EntrustDetailBll the parsing of "model_imgs" calls getJSONArray("Item") without checks. When the server sends one floor plan, "Item" is a bare object, so getJSONArray throws. The surrounding try catches it, and imgurlList is never filled, so the detail shows no floor plans. The other fields parsed earlier are probably fine. I accept both shapes: use optJSONArray("Item") to test for an array and take it if present. Otherwise I wrap getJSONObject("Item") into the JSONArray already created, so the existing loop over jJsonObjectsForItem stays unchanged. This keeps one code path, rather than a separate branch that builds an Item. If "Item" is missing entirely, getJSONObject still throws into the same catch, as it did before.

The buyer-services test should open a listing whose one floor plan comes as an object and assert that "A户型" appears in the detail texts. The login-dialog changes in the other detail screens are separate from this parsing fix.